The user-details helpers for the block row are named "Secondary" (UserDetailsSecondaryContent, UserDetailsSecondaryClick), which says nothing about what the row does. Readers must look up the body to learn it toggles blocking. Rename them so the names say they belong to the block row, and keep behaviour identical.

Today UserDetailsSecondaryContent renders "Unblock" or "Block" from state.isBlocked. UserDetailsSecondaryClick calls state.toggleBlock(). The doc comment already calls this "the block row's title", and the notifications helpers next to it are named for their row (UserDetailsNotificationsTrailing, UserDetailsNotificationsClick). "Secondary" is only a position word and is the one name out of step. I'll rename the two helpers to UserDetailsBlockContent and UserDetailsBlockClick. The bodies stay exactly as they are, so the text, font, color, maxLines and toggle behaviour do not change.

The only caller I know of is UserDetailsSettingsContent, which passes these helpers as title and onClick for the block row. That call site needs updating. Its divider comment mentions "the secondary row", so I'll reword it to "block row" too. Both helpers are internal, so any other references stay inside the module, but I still need to search the module for them. No behaviour changes, so a compile check is the main test. An existing UI test that the row shows "Block"/"Unblock" and toggles on click should still pass.